Two problems with GeoJsonFeature. Calling joinedCoordinates() on a feature with no geometry throws a NullPointerException when it should just give back an empty list. Creating a Builder from an existing feature drops that feature's explicit bbox, so the rebuilt feature reports a bbox derived from its geometry instead of the original one.

Right now joinedCoordinates() calls mGeometry.joinedCoordinates() with no check, so a feature without a geometry blows up. The comment tells callers to check isValid() first. The method already turns a null coordinate list into a new ArrayList, so the simplest fix is to treat a null mGeometry as if it had returned null. That way a geometry-less feature reuses that same empty-list path instead of throwing. I prefer this over keeping the "check isValid() first" contract, because an empty list is the natural answer and callers no longer have to remember the precondition.

The copy constructor Builder(GeoJsonFeature) copies mType and mGeometry and deep-copies the properties, but it never copies mBbox. Because of that, getBbox() on the rebuilt feature falls back to the geometry. Copying mBbox across fixes it, and I update the comment to match.

Tests should cover two things. First, joinedCoordinates() on a feature without a geometry returns an empty, non-null list. Second, a feature rebuilt through the copy builder keeps an explicit bbox that differs from its geometry's extent.